The absence-manager binding class, like several other fragment binding classes, points some view ids (uploadLayout, btn_submit) at a package, com.lanvadex.employee.care, that does not match the one the rest of the class uses. These references should resolve through the app's actual R class so the binding finds those views.

In FragmentAbsenceManagerBindingImpl, the static block fills sViewsWithIds with ids from com.lanvadex.employeecare.R. Two entries, uploadLayout at slot 19 and btn_submit at slot 22, instead use com.lanvadex.employee.care.R. Every neighbouring id, including iv_upload_pic and tvUpload, goes through employeecare. So the dotted package is probably just a typo. If no R class exists under that name, these references would not resolve.

The fix is to point both entries at com.lanvadex.employeecare.R. I could import R and shorten every reference instead, but keeping full names matches the rest of this block and keeps the edit small. Slot numbers stay unchanged because the constructor's casts depend on them. The same mistake appears in many other binding classes, mostly for uploadLayout and ivDeleteFile, so those need the same correction. A check should confirm the module compiles and the absence-manager binding resolves uploadLayout and btn_submit to non-null views.